In the teacher app's navigation drawer, every item title is drawn in the ordinary text colour. You cannot tell which section you picked. After choosing a section such as Events, the drawer should show that item's title in the primary colour, and the other items should stay in the normal text colour.

Right now the drawer row binding always sets the title colour to colorPrimaryText, whatever the item's state. The item probably already carries a selected flag, since the binding can read item.isSelected. The colour logic just never looks at it. So the fix belongs in the row layout's colour expression. It should pick colorPrimary when the item is selected and colorPrimaryText otherwise. Putting it there beats tinting views by hand in the adapter, because the binding already owns the title text and colour. The generated TItemNavigationDrawerBindingImpl then evaluates that ternary. I should still check that the selected flag is set and cleared correctly when the user navigates. Otherwise more than one row could stay highlighted.

For the test, I extend the existing TeacherJobsTest flow that opens Events and comes back to MainActivityTeacher. It reopens the drawer through llMenuLeft and takes each row's binding with DataBindingUtil.getBinding. Then it compares tvHomework's current text colour against the resolved colour resources. Events should be colorPrimary, and an unselected item like About School should stay colorPrimaryText.